Several fragment injector and setter classes have method names that do not match the fields they set. For example, MemberDeviceProfileFragmentInjector.injectUseCase sets apiService and injectRepository sets settingManager. Each method should be named after the field it writes, so the wiring code can be read without checking every setter.

In MemberDeviceProfileFragmentInjector, injectUseCase stores a RemoteApi into instance.apiService, and injectRepository stores a SettingManager into instance.settingManager. The class comment has to say so, because the names describe neither field. The other setters already follow the field, such as injectLoggingManager. The mismatch makes the wiring in MfamilyBaseActivity misleading. I will rename the two methods to injectApiService and injectSettingManager. Once the names say what they set, the comment sentence that maps them is no longer needed, so I'll drop it. I'm renaming rather than just improving the comments, since the call sites are where the confusion shows.

The same pattern appears in ParentProfileFragmentInjector, MemberProfileFragmentInjector, PositionManagementFragmentInjector and the login and scanner setter classes. Those get the same rename, including parameter names like navigator or presenter. The callers in MfamilyBaseActivity update together with them. Any other callers still need a look. Behaviour does not change: null is still stored as-is. A test should check that each renamed method writes its argument, including null, into the matching field.